The mapping from a Verizon ErrorInfo to a FetchFailure lives as a private helper inside VerizonAdapter, so no other code can reuse it. Make it available beyond the adapter so every caller maps error code 8 to TIMEOUT, and every other code to UNKNOWN, the same way.

Right now VerizonAdapter has a private static toFetchFailure. It turns an ErrorInfo whose error code is 8 into a FetchFailure with RequestFailure.TIMEOUT, and any other code into UNKNOWN. In both cases it keeps the ErrorInfo description. Two onError callbacks use it, one on the interstitial factory listener and one on the inline factory listener. Because the helper is private, any other place that needs the same mapping would have to copy it. Those copies could drift apart on what code 8 means.

I'm moving the helper, unchanged, into FutureTimeouts as a public static method and deleting the private one. This class already deals with futures and timeouts, which fits a method that decides when something counts as a timeout. The cost is that FutureTimeouts now imports RequestFailure, FetchFailure and Verizon's ErrorInfo. Both onError sites in VerizonAdapter then call FutureTimeouts.toFetchFailure and import app.concurrent.FutureTimeouts. Other callers probably still need checking for copies of the same mapping. A test should confirm that code 8 gives TIMEOUT, that other codes such as 0 give UNKNOWN, and that the description comes through as the failure message.